The live-play quality strategy no longer builds against the current live model and quality-strategy code. Quality selection is now reached through the LiveQualityStrategy object. LiveBean exposes the e-commerce flag as a plain property, not a method. The first-frame auto-increase reporter has a different name. There is also a real bug: on the start-play path, the quality picked by the strategy is written to the wrong field, so playback does not start at the chosen or remembered quality. The strategy should build again and apply its chosen quality before playback starts.

In the non-auto-switched branch of the start-play path, the strategy calls LiveQualityStrategy.selectQuality(livePlayInfo) and assigns the result to livePlayInfo.options. The comment right below says that a threshold of zero or less lowers the quality "by rewriting selectedQuality". Everything else in this object also reads selectedQuality, for example the oldQuality lookup before a switch. So the picked quality goes into a field nothing here reads, and the player keeps whatever selectedQuality already held. The fix is to assign to selectedQuality. selectQuality returns null only for an empty quality list, and selectedQuality is already read null-safely, so a null result is tolerated. I still need to check that the pre-start downgrade code handles a null selectedQuality.

The quality-strategy functions used to be top-level functions under @file:JvmName("LiveQualityStrategy"). That name is a Java-facing facade, not a Kotlin qualifier. They now live in an object LiveQualityStrategy with @JvmStatic, so the existing qualified call from Kotlin resolves and Java callers keep their static access. No change to the call here is needed beyond the target field.

LiveBean is now a Kotlin class with a Boolean var isEcommerceLive. The two e-commerce exclusion checks must read it as a property, not call isEcommerceLive(). I keep the safe cast and the == true comparison, so a missing or non-LiveBean liveBean still means "not e-commerce" and the downgrade is allowed. Other callers, such as BlockParser, switch to the property too. The auto-increase reporter also moves to reportFirstFrameReduceAutoIncrease, probably renamed in the support file. I only change the import and the call, and keep the same arguments: old sdkKey, next sdkKey and livePlayInfo.

A test should pin down that after the start-play branch, livePlayInfo.selectedQuality equals what LiveQualityStrategy.selectQuality returns. It should also check that both downgrade-allowed checks return false for an e-commerce LiveBean while mEnableEcommerceLayer is enabled. Finally, the increase runnable should call the reporter with the old and new sdkKey after switchQuality.